SupportedLanguage carries each value under several duplicate names (voiceCode and textCode for the list position, displayName and title for the label, abbr for the speech code, and more). Readers can't tell which name is meant, and copies may drift apart. Each value should have one name, and every caller should use it.

The click handler in ClickDispatcher picks a language from languageAdapter.items at languageViewHolder.f(). In mode 1 it reads voiceCode. In every other mode it reads textCode. Both fields are assigned from the same constructor index, so the branch only looks meaningful. The comment already notes the item is the same either way. Once SupportedLanguage keeps a single index field for the LanguageList position (the value the prefs store), both branches should read index. I am keeping the if/else rather than merging it, because the two branches may still differ in what follows. That still needs a look before collapsing it.

The other readers of the dropped fields need updating too. TextSplitTask uses abbr and should use ttsCode. DialogActionListener uses title and NoteDescriptionFragment uses displayName; both should use name. flagRes and speakSupported also go, so any remaining users should probably move to iconRes and ttsSupported. A test should confirm that picking a language in either mode passes the same index as before, and that the voice prompt and the selected-language text still show the name.